Several navigation helpers in the shared launcher file are wrong or out of date. The "show on map" query is built from unrelated text fields instead of the street lines, postal code and city. When several browsers can open a custom tab, the chooser lists the first one twice. The login-with-credentials helper accepts a password that the login screen never reads. The per-screen argument builders have been renamed, so every helper must use the current names. We also need a way to open the main screen with navigation as a fresh task that replaces the current one.

Today every helper that starts an app activity funnels through `createActivityIntent`, which copies the extras and adds any caller flags. `startActivityFromActivity` and `startActivityFromFragment` start the activity and finish the host only when `close` is set. The login entries already pass `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` through `flags`. `openMainWithNavigation` has no comparable option: its `flags` slot is already taken by `FLAG_ACTIVITY_CLEAR_TOP`. To open the main screen on a clean task from there, I add a `clearTask` boolean that defaults to false and is threaded through `createActivityIntent` and both start helpers. When it is true, NEW_TASK and CLEAR_TASK are added on top of whatever `flags` holds, so CLEAR_TOP stays. The default keeps every existing caller unchanged. The enquiry form is probably the first caller, since it imports `openMainWithNavigation`.

I could have had callers OR the task flags into `flags` themselves. That would force `openMainWithNavigation` to expose a raw flags parameter and leak intent details into fragments. A boolean states the intent and mirrors `close`.

Two helpers are simply wrong. `showAddressOnMap` joins `summary`, `description`, `subtitle`, `name` and `title`, which are not address parts, so the map gets a nonsense query. It should join `street1`, `street2`, `street3`, `postalCode` and `city` in that order, still comma-separated and still with 0,0 coordinates. One case needs a look: if any of those fields can be null or empty, `joinToString` would write "null" or leave an empty segment between commas. I want to check the types on `AppStrings` before deciding whether to filter.

The second is `launchCustomTab`. With more than one supported browser, it seeds the chooser with the first intent and then passes the full list plus the first again as `EXTRA_INITIAL_INTENTS`, so that browser appears twice. The comment even documents the duplication. The target is exactly one row per browser, so the initial intents should be `supportedBrowsers.drop(1)`. That branch only runs when size is above one, so the array is never empty. The single-browser branch stays as is.

The rest is keeping in step with renamed screen arguments. Each activity's companion factory now has a new name (`createArguments`, `createArgs`, `buildArgs`, `buildExtras`, `createExtras`, `createUserArgs`, `createMessageResArgs`), and I update every call. A few helpers change shape. `openLoginWithCredentials` drops `password`, because the login screen reads none; it now goes through `createUserArgs(username, false)`, same as `openLoginWithUsername`. Any caller still passing a password must be fixed. `openNewsDetail` moves to `createArgsWithOptions` with `recreateTask = false` and `fetchIfMissing = forceOnline`, matching the news notification, which passes `recreateTask = true`. I rewrite its KDoc to match. `openProfileEdit` now sets `profileActivityLocked = true` instead of `showError`. Several parameters are renamed: `openEventDetail` takes `EventDetailActivity.Parent` instead of `EventType`, `openAccountActivities` takes `showContractAndConditions`, and `openSavingsDepositConfirm` takes `currentAmount` and `newAmount`. Named-argument callers of these need checking.

Tests should pin the behaviour, not the renames. With `clearTask` true, the intent from `openMainWithNavigation` should carry CLEAR_TOP, NEW_TASK and CLEAR_TASK; with the default, only CLEAR_TOP. The chooser built for N browsers should list N−1 initial intents, none equal to the seed. The map query should equal the five address fields in order, joined by ", ". The login-with-credentials extras should carry the username and no registration start.